The futures pair picker's view model hides its tab titles, UI state flow and selected tab index behind private fields with separate getter functions. Screens should read them directly as properties, and set the selected tab index too, like other view models now expose state.

In SelectFuturesPairViewModel, `tabs`, `uiState` and `tabIndex` are private. Callers reach them only through `getTabs()`, `getUiState()` and `getTabIndex()`. `tabIndex` is a `var`, but nothing outside the class can write it. Related screens are moving to plain property access, for example the share dialog collecting `viewModel.uiRequirements` rather than calling a getter, so this view model should match. The simplest fix is to drop `private` from the three declarations and leave their types and initial values alone: the "Favorite" and "USDT" tabs, `UiState.Idle`, and index 0. The backing `stateFlow` stays private, so outside code still only gets a read-only `StateFlow`.

Making `tabIndex` public also exposes its setter. Any code that changes it should be one deliberate place. The explicit getter functions still exist. Each now sits next to a public property whose generated JVM getter has the same name, so I still need to check whether they compile or have to go. I also need to find every caller that uses them. A test should confirm that `uiState` starts as Idle and that `tabs` and `tabIndex` hold their defaults.